The exchange record screen and the other fragment hosts do not agree on how a page is identified. The navigation listener declares one page type, while this activity, the container activity, the reset-password flow and the verification fragment each use a different one, so the implementations no longer match the interface and the project does not build. All navigation should use a single shared page identifier, and the screen should show its usual up arrow in the action bar, with navigation behaving as it does now.

This activity hosts the exchange list and, on request, a pushed detail page in one container. It tracks the visible page in a FragmentPage field, adds the list fragment with the tag from getPath(), and implements onNavigate and onNavigateAnimated from NavigationListener with FragmentPage parameters. The listener itself declares those methods with Screen, and sibling classes use PageTag or FragmentStep. With four names for one idea, none of the overrides line up with the interface. In initViews there is also a call to actionBar.c(true), whose name is unclear. The intent is to enable the home-as-up arrow, so I want that spelled out as setDisplayHomeAsUpEnabled(true).

I am settling on one type, PageType, across the listener and every implementer. Leaving the listener generic, or adding adapters between the old types, would keep the duplicated vocabulary alive for no benefit. In this file the change is limited to the import, the field, the initial EXCHANGE_LIST assignment, the initViews call and the two override signatures. The onNavigate switch still acts only on EXCHANGE_DETAIL. Any other target only updates currentPage, as before.

PageType has to provide every constant its callers use: EXCHANGE_LIST and EXCHANGE_DETAIL here, plus VERIFICATION, ANSWERPHONE and VERIFY_PHONE elsewhere. It also needs getPath(), and the reset-password flow, which calls getTag() today, has to move to getPath() too. Each page should keep the tag string it has now, because fragments are found by that tag. The container activity reads the page from bundles with getSerializable and casts it, so that path is worth checking after the type changes. A test should check that the project compiles, that the list opens first under its expected tag, that navigating to the detail pushes it, and that back returns to the list.